When the server pushes a user's new wealth (contribute) level over the long link, the app drops it, so screens showing that level stay stale until some other refresh. The new level should reach the rest of the app as soon as the push arrives.

Today ConnectionManager receives every long-link push. It hands each push to the registered MessageListeners on the socket thread. It also forwards the pushes the main screen cares about, invites and server state, to its ConnectionListener on the main thread. A UserResultUserLevel push hits neither branch of that forwarding chain, so a changed contribute level goes nowhere for anyone who doesn't decode that command themselves. I'd rather not widen the ConnectionListener interface for this, because more than the main screen probably wants the level. Instead I'll add one more branch that posts an EventBus2 EventMessage named UPDATE_CONTRIBUTE_LEVEL carrying the level, and I'll note that event in the class comment.

The push is a UserProto.UserInfo3, and its contribute level is optional. I'll only post when hasContributeLv() is true, so a level push without that field doesn't broadcast a default zero. Whoever consumes the event still needs checking, to make sure they listen for that exact name. A test should push a UserInfo3 that has a level and one that lacks it, and check that the event fires only for the first, with the right value.